The video release screen in the Android app fails in several ways that leave the user stuck or uninformed. Compression can fail if its output folder does not exist yet. If video compression fails, the loading dialog closes with no explanation. If publishing returns a non-zero code, the progress dialog stays open. A cover picture that cannot be read is silently kept as the chosen cover. Reading the picked video's path can leak the query cursor. The screen should fail visibly, clean up after itself and never leave the user waiting on a spinner.

Right now, just before `compressVideo()`, the code builds `mDest` by joining `rootPath`, a separator, a timestamp and `.mp4`. It never makes sure the directory exists, so on a fresh install the compressor probably has nowhere to write. I'll call `mkdirs()` on `rootPath` at that spot. It does nothing if the folder already exists and I can ignore its result. When compression fails, `onFail` only calls `hideLoadingDialog(false)`. I'll add a toast saying compression failed, so the user knows why nothing happened.

In the publish path, a non-zero `publishCode` from `mVideoPublish.publishVideo(param)` shows an error toast but leaves `m_pDialog` on screen. The success callbacks presumably dismiss it, but they never fire in this case, so I'll hide the dialog before the toast. When the user picks a cover image, any exception from `FileUtil.rotaingImageView(mPicPath)` is swallowed. That leaves `mPicPath` pointing at an image we couldn't load, and the publish step would probably use it anyway. I'll clear `mPicPath` and tell the user the image couldn't be read.

For the gallery video query, any exception between `moveToFirst` and `close` currently leaks the cursor. Wrapping the reads in try/finally keeps the existing flow the same. I'm not handling a null cursor or an empty result, because that changes behavior beyond closing the cursor. It may deserve a later look.

Tests should check four things: compression succeeds when the root directory is missing at start; a forced compression failure shows the toast; a non-zero publish code closes the dialog; and a bad cover image resets `mPicPath` to null.